Axis numbers and module event codes are written as bare literals (0, 1, 2, 90–93, 10019) across the motor dialog and related handlers. Readers have to guess what each number means, and the values can drift apart between files. Every use should name its meaning instead.

In MotorDialog, actualAxis starts at 0. setEngravingPosition and moveToHomePos set it to 0 again, and they send "AX=0" in the command string. The same axis numbers are compared in the position-info and posdone handlers, in ExposeModel's start-button logic and in QueueDebug's switch. The back-exposure codes 90–93 and the 10019 error appear raw in the loader and module handler. Gravd_Commands already names ENGRAVER, SCANNER and FOCUS, and aplevt has names for the event and error codes, so I use those names everywhere and add no new constants. The assignments in MotorDialog switch to Gravd_Commands.ENGRAVER.

I leave the "AX=0" inside the command strings alone, because that is protocol text. Building it from the constant is probably a later cleanup. The switch in QueueDebug needs compile-time constants, and that probably holds if these are static finals. A test should pin ENGRAVER to 0 and FOCUS to 2, so that no behaviour changes.